The UI tests press buttons by calling performClick() directly, which fires a view's listener even when a real user could not touch it, for example when it is hidden, disabled or not clickable. A test could then pass on a screen that is broken for users. Every press in the suites should act like a real finger tap.

Today each test, in the home, lobby, quote and query suites and probably in others, calls performClick() on whatever findViewById returns. That call runs the OnClickListener no matter what state the view is in. So if iv_zxing, iv_kefu, service_phone or tv_quote were GONE, disabled or covered, the test would still move on and report success. I could put isShown() and isEnabled() assertions before every click, but that repeats the same lines dozens of times and someone will forget them in the next test. A single helper on the shared LobbyCase base class, called tap, keeps the check in one place. It should fail on a null view or one that is not shown, enabled and clickable, then click, and probably let pending work settle afterward.

Every call site in these suites has to switch, including the static helpers such as filter, form, submit and pickCity, so the whole flow gets the check. Some presses already wait first, as with the waitFor on the service_phone tag, and those waits still come before the tap. A test should show that tapping a hidden or disabled view fails, while a normal tap still opens the expected activity.